The Amethyst Creeper entity class is hard to read because its local variables have meaningless names. The attribute setup uses a builder called `ammma`, and the particle loop in the living tick uses `d0` through `d5` and `i1`. Anyone reading it has to work out what each value means from the arithmetic alone. I want these locals renamed so each name says what the value is: the attribute builder, the particle position, and the random drift on each axis. Behaviour must stay exactly the same, including the particle spawns and the attribute values.

Today the attribute registration handler starts from `MobEntity.func_233666_p_()` and keeps reassigning a local named `ammma`. Each reassignment overrides one attribute: movement speed 0.3, max health 10, armor 0, attack damage 3. The result is then built and put for `AmethystCreeperEntity.entity`. In the living tick of `CustomEntity`, a loop runs three times. Each pass takes a position of x, y, z plus a random float and puts it in `d0`, `d1` and `d2`. It puts a drift of (random float minus 0.5) times 0.4 in `d3`, `d4` and `d5`. It also computes a ±1 value into `i1` that is never read. Then it calls `func_195594_a` with `ParticleTypes.field_239817_aq_` and those six values. The logic works; the names just hide its intent.

The change is purely a rename. `ammma` becomes `builder`. The particle values become `particleX`, `particleY` and `particleZ`, and the drifts become `driftX`, `driftY` and `driftZ`. `i1` becomes `sign`, which describes the value it holds. The argument order in the particle call has to stay position first, then drift, so the new names must be mapped onto exactly the same slots. I keep the chained reassignment style in the attribute builder rather than collapsing it into one fluent chain. That keeps the per-attribute comments and structure the same.

The unused `sign` variable is an odd case. It still consumes a call to `random.nextInt(2)` between the position and drift draws. Removing it would shift the random sequence, which is a behaviour change and goes beyond a rename, so I leave it in place under a clearer name. The existing comment already notes that it is unused.

The same cleanup goes into the related item and procedure classes. In `EnderAmethystHoeItem`, `$_dependencies` becomes `dependencies`. In `ExtremeSeriousDedicationProcedureProcedure`, `_adv`, `_ap` and `_criterion` become `advancement`, `progress` and `criterion`. The map key "entity" must stay unchanged because the procedure looks it up by that key. Little needs testing beyond checking that everything compiles and that the creeper still spawns particles and has the same attributes.